The navigation controller no longer agrees with the classes it drives. Several state handlers call canvas, layer, bitmap-graphics, menu, collage-screen, file-browser and recorder members under names or signatures those classes do not provide. Calls elsewhere in the same file already use the current names, so the project is stuck half-migrated. The controller should call each collaborator through its current API so it builds again and each state keeps doing what it is meant to do: copying pixel buffers, fitting the canvas, showing the collage form and zoom menu, checking export names, and setting the memo folder.

The controller is a large switch over numeric states. Three of the failing calls belong to one family: moving pixels between the editor canvas buffer, its layer buffer and `EditorApp.bitmap`. Some handlers already do this with `getGraphics().copyFrom(source, w, h)`, for example the ones around 713 and 915. Others still call `drawBuffer` with the same three arguments. Those are the 703-area save, the layer copy before `layer.visible = true`, and state 706. The copy has the same meaning in every case, so I'll switch those call sites to `copyFrom`. The CollageScreen code is moving the same way.

Canvas sizing is the second family. The three-argument `editorCanvas.resize(w, h, true)` used in states 706, 713 and the piece-loading branch needs to become `tryPlace(w, h, true)`. That matches how CollageScreen now fits the canvas. Plain buffer allocation is a separate operation. `layer.setSize`, and `editorCanvas.setSize` in state 915, should call `resizeBuffer`, which CollageScreen already calls on the editor canvas. I'll keep these two separate on purpose. `tryPlace` lays out the view. `resizeBuffer` only reallocates storage, and the `copyFrom` that follows expects a buffer of exactly the given width and height. I'm not folding both into one call, because the third argument in the other signature clearly changes behaviour.

The rest are single renames. `mainMenu.refresh()` in state 715 becomes `showZoomMenu()`. In states 852 and 869, the displayable on `collageScreen` is `form`, not `screen`. In the 863 path, the command taken off the canvas should be `collageScreen.retryCommand`. I still need to check that this is the command that was added to the canvas earlier in that flow. If it isn't, the remove does nothing and a stale command stays on screen. For the recorder, the memo-folder step becomes a plain assignment to `recorder.folder`. `fileBrowser.prepareMemoDir` now takes no argument, so it is no longer the way to pass a path in. I'll check that nothing downstream relied on the old call creating the directory.

The export-name check needs the most care. The condition reads "empty or `isValidName(name)`" and leads into the branch that clears and rebuilds text from the name. That is probably the rejection or warning path. If so, a predicate named "valid" there looks inverted. The ScreenNavigator save path accepts a name only when it is non-empty and `!containsReservedChar`. Using `containsReservedChar` here makes both dialogs agree: a name is refused when it is empty or contains a reserved character. I'll confirm the rest of that branch really is the refusal path before relying on this.

Some related edits fall outside this file. `returnState` on `EditorApp` becomes static. `paletteImage` moves onto `EditorApp`. The state machine switches to `resize(getRelativePath(), w, h)`. CollageScreen uses `paintRegion`. This file reads `EditorApp.bitmap` statically and does not appear to touch those other members, but I'll search it for `returnState` and `paletteImage` to make sure.

Testing should confirm the project builds. Beyond that, a few behaviours need checks. After state 706 the canvas buffer should hold exactly the layer's pixels at the layer's dimensions. After 915 the buffer should match the bitmap's size and contents. Export-name validation should reject an empty name and a name with a reserved character, and accept an ordinary name. After the memo step, the recorder's folder should equal the storage root plus a trailing slash.